The home screen routes feed actions through its own types, separate from postcard's content targets. The intro's preconfigured action therefore has to be rewrapped into a navigation action and loses its original target. Home should work directly with the postcard content target types, so each target reaches the view model unchanged.

Right now HomeViewModel's handleFeedItem accepts app.feed.action.FeedAction. It logs the action with analytics.trackFeedAction, then branches on NavigateFeedAction or UpdateFeedAction. Because of that, the intro callback in HomeContent has to cast its input to ContentTarget and wrap its item in a NavigateFeedAction. Whatever the target really was, it always arrives as a navigate action. I'll switch the home contract to the postcard types. FeedActionReceived will carry a ContentTarget, HomeEffect.OpenFeedAction will carry a ContentTargetCollection, and the callback will pass the target straight through.

In the view model, I'm aliasing the postcard imports to the old names: ContentTarget as FeedAction, ContentTargetCollection as NavigateFeedAction, ContentTargetItem as UpdateFeedAction. That keeps the branching code as it is and the edit small, instead of renaming every use site. trackFeedAction only understood the old type, so I'm removing it from MotionEventHandler. Tracking will go through analytics.handleCollectionEvent, and I still need to confirm that it accepts a ContentTarget. The "feed_action" event name may stop being logged, so that needs a check too. A test should send FeedActionReceived with a collection target and expect OpenFeedAction, and an item target should take the update branch.